The welfare screen and the other fragments no longer build against the reworked shared fragment base and welfare activity API. The base now exposes keyboard handling as a property instead of a setter. The welfare activity's single overloaded `launch` entry has been split into one launcher per game. The goal is to update the fragments so they compile and keep opening the right game screen after each purchase.

Today `WelfareFragment.initView` calls `setKeyboardEnable(true)`. Each purchase callback (diamond scratch, fruit platter, lucky number, penalty shootout) clears the refresh spinner and calls `WelfareActivity.launch(mActivity, result)`. That relies on overload resolution by the result type. With the reworked APIs those calls no longer line up.

The fix follows the new API. In initView I assign `isKeyboardEnable = true`, the base's new property that takes the place of the old setter. For the four purchases I call the matching launcher: `launcherDiamondScratch`, `launcherFruitPlatter`, `launcherLuckyNumber` and `launcherPenaltyShootout`. The risk is a mismatch that still compiles, which would send a purchase to the wrong game. So I pair each launcher with its `Result*.Data` type and rely on the compiler to reject a wrong argument. The spinner reset stays first in every callback.

The same keyboard change is needed in the other fragments built on `BaseFragment`. Dialog listener names, presenter access and wallet view callbacks change alongside and need the same pass. A test should buy each game and check that the right screen opens with its data.